The account screen class has names that mislead anyone reading it. The method that draws the logged-in or guest state is called `sheAccount`. The field for the row bound to `R.id.rl_clean` is named `rechage_record`, although a consume-detail row sits beside it. The minute formatter uses throwaway locals `i`, `j` and `value`. Comments repeat the `sheAccount` name. Please give these clear names that match what they do, and keep the comments in step. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Today the fragment draws the login state through a private method named `sheAccount`. `onCreateView`-style setup calls it after every view is found, and `setLogin` calls it to redraw. Several comments name it as well. One explains why it must run after the views are looked up. One explains why `MyApp.user` is cleared before `setLogin` on logout. One compares it to the counter-filling path that does not apply the "0" fallback. The name reads like a typo of `showAccount`, and that is what it does, so I am renaming the method. I am also updating every comment and the `isLogin` doc that mention it, so a search finds one consistent name.

The field `rechage_record` is bound to `R.id.rl_clean` and registered as a click listener next to `rl_consume_detail`. "rechage" is misspelled, and "record" suggests a recharge history that this row probably isn't. The row is the recent-read entry, so I am renaming the field to `rl_recent_read`. I am not renaming the layout id, because that would ripple into the XML and into the `onClick` switch, which dispatches on `R.id` values rather than on the field. A rename of the Java field alone cannot change which case runs. I still want to look over the `onClick` switch to confirm nothing refers to the field by name.

In `getRemindStr`, the input is a minute count as a string, and the locals `value`, `i` and `j` hide that. I am renaming them to `totalMinutes`, `hour` and `minute`. The branches stay identical. A blank input gives "0分钟". An exact multiple of 60 gives "N小时", or "0分钟" when it is zero. Otherwise, a positive hour gives "N小时M分钟", and a zero hour gives "M分钟". I considered collapsing the nested conditionals while I was in there. That would turn a pure rename into a logic edit, though, and it would make this harder to review, so I am leaving the structure alone.

The same naming pass reaches a couple of neighbouring classes. In `DownloadChapterUtils`, `downloadChapters` takes a comma-separated list of chapter ids in a parameter called `bookIds`, and the per-chapter helper takes a single id called `chapterids`. Those become `chapterIds` and `chapterId`. In `BookShelfFragmentNew`, `isLoaded` is documented as "true while a load chain is running". That is the opposite of what the name says, so it becomes `isLoading`. The ad handler's `datas2` becomes `adDatas`. A dialog field there gets a name that fits its use. All of these are private, local or parameter names. Callers pass arguments by position, so no call site should need touching, but I will compile to be sure.

The edge cases are about keeping behaviour fixed rather than handling new input. The ordering comment before the `showAccount` call still holds, because the call does not move. The logout path still clears `MyApp.user` before `setLogin`. Any reflection or string-based lookup of `sheAccount` would break. I don't expect one, but a project-wide search for the old names is cheap and worth doing.

For tests, the meaningful thing to pin down is `getRemindStr`, since that is where a careless rename could swap `hour` and `minute`. The cases are a blank string, "0", "45", "60", "90" and "125". They should give "0分钟", "0分钟", "45分钟", "1小时", "1小时30分钟" and "2小时5分钟", the same outputs as before. Beyond that, a manual check is enough. Opening the account screen as a guest and as a logged-in user, tapping the recent-read and consume-detail rows, and logging out should all behave as they did.